When the server answers with 503 because it is under maintenance, the app treats it as an ordinary failure and the player sees an error or retry state instead of the maintenance screen. A maintenance response should take the player to the maintenance screen, replacing whatever was open, so they understand the outage and can return once service resumes.

CallbackDispatcher2 turns load-state codes into UI updates on the activity. Codes 4, 5 and 6 post the empty, retry and offline runnables, and the whole dispatch sits in a try/catch that swallows failures. The view model side now emits LoadingState.UNDER_MAINTENANCE for a 503, before the existing 502-to-NO_INTERNET branch. That arrives here as code 13, which has no case yet, so nothing happens. I need to add that case and have it open MaintenanceActivity.

Unlike the other codes, this should not be an in-place overlay posted with runOnUiThread. The maintenance screen replaces the app, so I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack, and Back cannot return to a screen that can't load. When the server is back, the maintenance view model restarts from the splash screen. The call stays inside the existing try/catch, so a failed launch is swallowed like the other cases. A test should check that state 13 launches MaintenanceActivity with both flags, and that states 4 to 6 behave as before.